While the payment confirmation bottom sheet is open, the host activity's home/up button stays visible and usable behind it. It should be hidden while the sheet is up and shown again when it closes. Cancelling the sheet should also give the payment form a plain notification.

Today `ConfirmPaymentFragment` holds `messageQueue` as a `ValueProvider<PaymentEvent>?`. Its only use in `CancelClickAction` calls `get()` and throws the result away, so it is really a "sheet was cancelled" callback. I want to make it a nullable `() -> Unit` and have `CancelClickAction` call `invoke()`. I will expose it with `@JvmField` so the form side, probably the stage handler `InitializePaymentConsumer` that `InitializePaymentFragment` now feeds each `transferState`, can assign it directly. Any other place that sets `messageQueue` still needs a look so it passes a lambda.

For the home button, `BaseFragment` already handles this for screens. This sheet is a `BottomSheetDialogFragment`, though, so it cannot extend `BaseFragment`. Instead I will give the sheet a small visibility method that toggles `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the activity's support action bar. The method casts the activity with `as?` to `AppCompatActivity`, so a detached fragment or a host without AppCompat does nothing instead of crashing. The form hides the button when it opens the sheet and shows it again before closing it. Tests should check three things. First, cancel moves the transfer state to INITIALIZATION, fires the callback once, and then dismisses. Second, a null callback is tolerated. Third, the action bar flags are off while the sheet is shown and back on after it closes.